The X5 web view screen wires each JavaScript bridge method to a handler class whose name says little about what it does. The "sgBarCode" handler is called a post handler, "camera" a return handler, "switchServer" a status handler and "offlineWeb" a reload handler. Reading the registrations, nobody can tell which class serves which call without opening each one. The other web view screens have the same problem. Each handler should be named after the bridge method it serves, with the screen's prefix, so that all the activities follow one scheme. The bridge method names and behaviour must stay exactly as they are.

Right now `X5WebViewActivity` registers eight bridge calls. "DeviceLoadJavascriptSuccess" goes to `DeviceLoadHandler`, "sqliteQuery" to `X5SqlQueryHandler`, "sqliteCommand" to `X5SqlExecHandler` and "offlineWeb" to `X5ReloadHandler`. The rest are "sgQRCode" to `X5QrScanHandler`, "sgBarCode" to `X5WebViewPostHandler`, "camera" to `X5WebViewReturnHandler` and "switchServer" to `X5WebViewStatusHandler`. Several of these names describe some detail of how the class works, or nothing at all, rather than the JS method it answers. The device-load handler also has no X5 prefix, unlike its siblings. The sibling activities are worse. In `WebViewActivity`, "sqliteQuery" is bound to a class called `SqlCommandHandler` and "sqliteCommand" to `SqlTableQueryHandler`, which reads as if they were crossed.

I'm fixing this by naming every handler as screen prefix plus bridge method plus Handler. Here that gives `X5SqliteQueryHandler`, `X5BarCodeHandler`, `X5SwitchServerHandler` and so on. The other screens get the same shape with their own prefixes: WebView, IDataWebView, Seuic. I considered leaving the names and adding comments at each registration, but comments drift. A shared table of method names to handler types would be a larger refactor than this needs. A pure rename keeps behaviour identical and makes the registration site self-documenting.

The main thing to hold fixed is the registration string keys. JavaScript calls "sqliteQuery", "sgBarCode", "DeviceLoadJavascriptSuccess" and the rest by name, so only the class side changes. I also must not swap any bindings while renaming. For example, the class that currently serves "sqliteCommand" should become the command handler, whatever its old name suggested. Constructor arguments stay as they are: `this` for most, nothing for the device-load one.

Beyond this file, the handler class files in app.webbridge need renaming to match. The imports in the other activities need updating too. Anything else that refers to the old names, such as other callers, reflection or keep rules, probably still needs a search. A useful test registers the handlers on each activity's bridge and asserts that each method key resolves to the expected handler type. That would catch an accidental swap, especially between the two sqlite calls.